Several Robolectric test classes each keep their own private copies of the same small helpers: typing into a field by id, reading a view's text, and driving the date/time wheel dialog. These copies differ slightly in cast and signature. The tests should share one common version so they stay consistent and are easier to maintain.

In GiftCostSeatTest there are private static type(Activity, int, String) and text(Activity, int) helpers. They cast findViewById to TextView to set or read text. DiaryTest, InvitationTest, InvitationTabTest and SecretaryHelpersTest carry near-identical copies, and some cast to EditText. SecretaryCalendarTest has its own t(...). SecretaryHelpersTest even reaches into SecretaryMattersTest.wheel for the time wheel. The duplication is the whole problem. I'll move type, text (for a View and for an Activity) and wheel into the shared Host class, which these tests already import statically as base.Host.*.

Casting to TextView in the shared type works for EditText callers too. The Activity overload of text can go through the decor view so both overloads behave the same. Here I only drop the two private helpers and the now-unused TextView import. Calls resolve to the Host statics, which probably needs a quick check that the static import is present. The existing tests passing unchanged is the check.